The playlist-listing logic is copied in two places. The "Add to playlist" dialog and the all-playlists screen each scan the custom playlists folder for .pplist files, strip the extension and sort the names. The two copies can drift apart, so both screens should get their list of custom playlists from one shared place and keep showing the same sorted names.

Right now AddToPlaylistDialog builds playlistNames itself. It lists Constants.CUSTOM_PLAYLISTS_PATH and tolerates a null result from listFiles. It keeps regular files whose names end in ".pplist", drops that ending, and sorts with Collections.sort. AllPLaylistsActivity.onResume does the same scan but builds PlaylistData objects and sorts them with an anonymous Comparator on getName(). That comparator is just natural String order on the name, so the two screens agree today only because both copies happen to match. I'll move the scan into a static helper on CommonFunctions that returns a sorted ArrayList<String>. Both callers then use that helper, and the activity wraps each name in a PlaylistData.

Sorting the strings before wrapping them gives the same order as the comparator did, so that comparator can go. The activity's File, Constants, Collections and Comparator imports then become unused, and the dialog's Collections import does too. The dialog keeps its other imports, probably for reading and writing playlists. Edge cases to keep: a missing folder gives an empty list, not a crash; directories or files without the extension are skipped; a file named exactly ".pplist" yields an empty name, as it does now. A test should check these cases and the sorted order.